The news and encyclopedia screen tests close each screen by calling performClick on the back view, looked up by its resource id. That shows only that the view's click listener works. It does not show that a user touching the "返回" label in the title bar actually reaches that listener. If another view lies over the word, or the clickable area is not where the label is drawn, the test still passes while the screen stays open. The tests should leave every screen the way a user would, by touching the visible back word, so that a broken back button fails the test.

Right now the news list, news detail, news comment and the four encyclopedia screens (comments, detail, entries, types) are closed with Ui.click on ids like ac_news_back or ac_ency_list_back. Ui.click calls performClick directly, so it goes around hit-testing. A layout where the label sits under a transparent sibling, or where the listener is on a view other than the one the user touches, still lets the test reach isFinishing. The suites for the book store, login, money screens and book detail have the same pattern. I want one touch-based helper that all of them share.

The helper should find views whose text contains the word, take the last match, and check that it is shown and has a non-zero width. Then it sends ACTION_DOWN and ACTION_UP through the decor view at the centre of that view and idles the looper so the click runs. Dispatching from the root matters because whatever view is really under that point receives the touch, which need not be the labelled view. Matching by word also means the tests no longer depend on the back views' ids. Because of that, the ShelfAndDiscover leave helper can drop its backId parameter.

The edge cases are a word that does not occur, which should fail with the word named, and a word that sits in a view with zero width. Taking the last match is probably enough for title bars, but screens with more than one "返回" need a look. The assertions do not change: each screen must be finishing after the tap, and in the encyclopedia chain all four screens must be finishing.